Two behaviours of the auto-profile tune rules need to be dependable and covered by tests.

First, if the device clock is set back, a tune stamped as shown "later than now" must not stay blocked until the clock catches up. It should be treated as a clock reset and allowed again.

Second, the tune repository has two lists: profiles whose tune is set, and profiles whose notification has been received. Each list must return exactly the profiles that carry its own flag, with no mixing between the two.

The rule test drives `allowed(state, status)`. An ON event passes once, stamps the time, and is refused until the tune interval runs out, so a stamp 29 minutes old still blocks. OFF events pass whenever the tune is enabled. I want a shown-time stamp at or after the current time to count as a set-back clock and let the event through, so a backwards clock cannot lock a tune out.

I keep the equal case inside that condition, because a stamp that reads exactly "now" is no more trustworthy than a future one. The cost falls on the test. Its first pass and the immediate second call can land in the same millisecond, which would make the second call pass as a reset. Rather than loosen the comparison or inject a clock through the rule code, I add a two-millisecond sleep between those calls, with a comment saying why, and let the test method throw InterruptedException.

For the repository, I build an `AutoProfileTuneRepository` on the app. I seed the profile ids through `NativeConnectorHandler.updateAppConfigProfileListIdsWithMap` using the fixture map from `AutoProfilePluginTest.profiles()`. Then I check that `getTunesIfSet` and `getTunesNotificationRcv` both start empty. After marking roaming's notification as received and lowbattery as set, each list must hold exactly its one profile. That check catches a query that reads the wrong column or ignores the flag.

Alongside this, the job service probably has to drop its battery receiver when it is destroyed, and state names have to parse under a locale such as Turkish. The plugin tests cover both; the rule code itself still needs a look.